The Robolectric tests that check a lobby dialog's message read only the most recently created dialog. When another lobby popup opens after the one under test, the assertion reads the wrong dialog or fails. The tests should find the message on screen no matter which popups open afterwards.

In the socket session test, the maintenance push is checked by polling until ShadowDialog.getLatestDialog() has a dialog_message TextView reading "Back in an hour". The lost-connection lobby test reads the dialog_message of ShadowDialog.getLatestDialog() once, without polling. Both assume the dialog they want is the latest one. The lobby can open its own popups after it, so the latest dialog may be something else, and the cast lookup can return null or the wrong text. That makes the tests order-dependent.

I want one shared helper on AppHost, dialogMessage(), rather than repeating the lookup in each test. It walks ShadowDialog.getShownDialogs() from newest to oldest. It skips dialogs that are no longer showing and dialogs without a dialog_message view, and returns the first message text it finds, or null if there is none. Returning null lets runUntil keep polling with a plain equals comparison. The two tests then drop their TextView and ShadowDialog imports. The assertions stay the same: the maintenance message text, and the No_Internet_Connection string on the lobby.